The SQL strings in IdentifyControllerTest use uppercase keywords (INSERT INTO, SELECT, FROM, DELETE, WHERE, VALUES). Other tests, such as TaskControllerTest, write their SQL in lowercase ("update", "select fid, geocode from ..."). The test suite should use one SQL style throughout so the tests read the same and are easier to scan and compare. The statements themselves and the behaviour of the tests must not change.

IdentifyControllerTest sends raw SQL through pgHelper.pgRun in two tests. The first, pccPointKeepsEveryChainWhenAWordMatchesTenPlacesOrMore, inserts ten extra 石家庄市 rows into "AGNP" with fids 1000 and up, built with generate_series(0, 9). It then deletes every row with fid >= 1000 in a finally block. The second, createDictWritesTheDistrictsOfAgnp, inserts one unnamed district with fid 1000 and deletes it afterwards. All of these statements use uppercase keywords. TaskControllerTest, which I'm tidying at the same time, already writes its queries in lowercase. So the uppercase here is the odd one out.

I'm lowering only the keywords. Postgres treats keywords without regard to case, so execution is unchanged. The quoted identifier "AGNP" has to keep its exact case and quotes, because a quoted name is case-sensitive. Lowercasing it would point at a different table. The string literal '石家庄市' and the column names (fid, id, parent_id, name_cn, type, level, lv) are already lowercase or are data, so they stay as they are. I'm not adding a shared helper for these inserts. Each test's setup is different, and a helper would hide the specific rows the test depends on.

No new test is needed, since this changes style and not behaviour. The check is that both tests still pass with the same assertions: eleven results including ID 130102 for the first test, and a generated dict that matches jieba-test.dict for the second.